The private Jackson creator on Gpa_returns builds an instance even when the JSON leaves out required fields such as amount or token. That happens even when constructor validation is turned on for the class, so getters later return null. Deserialization should reject missing required fields whenever validation is enabled for Gpa_returns, the same way the public constructor does.

At the moment the @JsonCreator constructor on Gpa_returns assigns every field directly and checks nothing. Its Javadoc says so openly. A payload without amount still yields an object whose plain getter returns null. The public constructor requires those fields, so one class ends up with two contracts depending on how the instance was built. The fix is to gate Preconditions.checkNotNull calls on Globals.config().validateInConstructor().test(Gpa_returns.class), the same predicate the validation config already exposes. I'll cover amount, created_time, funding, funding_source_token, last_modified_time, response, state, token and transaction_token, and leave optional ones like tags unchecked.

I'm keeping the check behind the flag, not making it unconditional. Callers who turn validation off probably depend on lenient parsing of partial payloads. The same pattern is going into Gpa_response, Card_response, Commando_mode_response and Base_ach_response_model, so the behaviour stays consistent across models. The Javadoc has to be reworded so it no longer claims no checks run. Tests should pin down two cases. With validation on, JSON missing amount should fail with a message naming "amount". With validation off, the same JSON should deserialize and amount() should return null. A full payload should succeed either way.